Several spots in the Leiting SDK helper class use names that hide what the values mean. The SDK failure callbacks (init, login, logout, switch account, exit) take two strings called `s` and `s1`. The pay-verify request builds its URL in a variable misspelled `utlStr`. The login/logout report keeps elapsed online time in a variable called `profit`. Anyone reading or debugging this code has to work out each meaning again. Please give these clear, accurate names. Nothing should change at runtime: the same log output, the same request URL and the same report values.

This is a naming cleanup with no change in behaviour. In the notifier callbacks passed to the SDK setup, each `onFailed` override takes two `String` parameters named `s` and `s1`. The init, logout, switch-account and exit handlers log the first one after a Chinese prefix, such as "初始化失败:" or "注销失败:". The login handler ignores both and calls `AndroidAccount.doLoginCallback(0)`. Only the first parameter is ever read, and it is clearly the human-readable failure text, so I'll call it `message`. No handler reads the second one. It is probably extra detail from the SDK, and I'll call it `trace`. I'll use the same pair in all five overrides so they read the same. Java doesn't require override parameter names to match the interface, so renaming them can't break the `LoginNotifier`, `LogoutNotifier` or other contracts.

In `sendGetPayVerifyRequest`, `utlStr` is a typo for `urlStr`. The variable starts as the production deliverOrder endpoint. In debug builds it switches to the LAN address. Then the `game.server` system property can replace the scheme and host through `replaceFirst` with the `"$0"` default, and the result goes into `new URL(...)`. I'll rename all five uses together and leave the literals, the regex and the default untouched, so the built URL stays exactly the same.

`logmonitorLoginLogoutReport` is the most misleading case. `profit` holds nothing financial. It stays 0 on login, when `lastLoginTime` is set to `CommonUtil.uptime()`. On logout it becomes `CommonUtil.uptime() - lastLoginTime`, the time the session has been online. The value then goes out through `info.setRoleCreateTime(...)`, which the existing comment already explains. `onlineTime` says what the number is, while the comment still explains why it travels in the role-create-time field. I considered renaming the setter call or moving the value to another field. That would change what the report sends, which is not the goal here, so the field mapping stays.

All of these names are local variables or method parameters inside one file, so no other file needs to change. I still plan to search the file for any leftover `utlStr`, `profit`, or `s`/`s1` use inside these handlers so nothing is half-renamed. Each rename has to cover every use in its scope, or the file won't compile. That makes the compiler a good check. The log strings must keep their exact text, including the full-width colon in "退出失败：", so any log-based monitoring keeps matching.

Since behaviour doesn't change, the tests should confirm that. The project should build. A failed init, logout, switch or exit should still log the same prefix followed by the SDK's message. A failed login should still call `doLoginCallback(0)`. The pay-verify URL should come out the same in debug and release builds, with and without `game.server` set. The login report should still send "0" as the role create time, and a logout report should send the elapsed uptime since the last login.